The login fragment's code is hard to read in a few places and should be tidied without changing what it does. Two view constructions are jammed onto one line with an odd parenthesised call, a view lookup carries a cast the compiler no longer needs, the view creation stores its result in a temporary only to return it, and the login response handler reads the real-name flag from the JSON twice into two places. The goal is cleaner, lint-free code with identical login behaviour: same layout, same background, same user-name lookup and same real-name values stored.

In `onCreateView` the fragment calls `initUI()`, puts the result in a local `v` and returns it. The local adds nothing, so returning the call directly is enough. Inside `initUI`, the `ScrollView` and the `RelativeLayout` named `form` are each created and then have `setBackgroundColor(Color.TRANSPARENT)` called through a parenthesised variable on the same line. That works, but it looks like a typo and hides the second statement. I will split each into two plain statements. Both views still get the transparent background before their layout params are set.

In the list click handler, `p_view.findViewById(...)` is cast to `TextView`. That cast is probably redundant with the generic `findViewById` signature, which is what the lint warning points at. Removing it still needs the build's compile SDK to support the generic signature, so I will confirm that rather than assume it. The null check on `userNameText` stays as it is.

In the login response callback, `dataObj.getInt("is_idauth")` is called twice: once into a local `is_idauth` and once into `LTUtil.realNameNumber`. Then `s_realNameNumberSign` is set from the local. I could keep the local and assign both statics from it. Since `realNameNumber` is already set one line above, I will instead drop the local and assign `s_realNameNumberSign` from `LTUtil.realNameNumber`. The statement order matters here: `realNameNumber` must be assigned first, and the log line afterwards still prints it. If the key is missing, the first `getInt` throws before anything else runs, the same as before.

No other file needs to change. To test, I would run a login with a response that has `is_idauth` set to a non-zero value and check that both statics hold the same value. I would also check that the login screen still renders with a transparent, centred form, and that tapping a saved account still fills in the user data.